The generated data binding classes, ToolbarTabsBinding among them, are written against short names whose meaning is unclear: types like e_2, r_2 and ViewDataBinding.i_2, and methods like A(), y(), E(), L(), N(), m(), I(), K(), M(), D(), o() and w(). Nobody can tell what an override does without tracing it, and the comments have to spell out each name. These classes should use the standard androidx data binding and lifecycle names throughout, with exactly the same binding behaviour, so the code is readable and lines up with the library's documented API.

ToolbarTabsBinding binds four included MotionHeaderBinding cards and a KeyboardViewModel. Its dirty-bit scheme is the important part. Bits 0x1 to 0x8 are the four tabs, 0x10 is the view model, and 0x20 is the full-rebind bit. The invalidate method assigns 0x20 rather than ORing it in, then invalidates each card and requests a rebind. setViewModel ORs in 0x10, notifies property 17 and calls the superclass rebind request. The execute method binds icons and titles only when 0x20 is set, then executes each child binding. All of this is expressed through names like A(), I(), e(17), m(), K(), M(), o() and w(), with types e_2 and r_2 and a drawable loader h.a_2.b. What each one is can only be learned from the comments or the call sites.

The problem is purely about readability and matching the API. Every one of these methods is an override or a call into ViewDataBinding. A reader has to keep a private mapping in their head: A is invalidateAll, y is hasPendingBindings, E is onFieldChange, L is setLifecycleOwner, N is setVariable, m is executeBindings, I is requestRebind, e is notifyPropertyChanged, K is setContainedBinding, M is setRootTag, D is mapBindings, o is executeBindingsOn and w is getRoot. The types map the same way: e_2 is DataBindingComponent, r_2 is LifecycleOwner and i_2 is IncludedLayouts.

One option is to keep the short names and add more comments, or to add thin wrapper methods with readable names. Both leave the confusion in place and double the surface. Because these methods carry @Override, the readable names have to be the real names on the base class. So I rename the declarations and call sites directly. This has to happen consistently in ListItemBinding and the other base binding classes, and in every sibling binding such as ToolbarItemBinding, WhatsNextBinding and SubscriptionBindingImpl, or overrides silently stop overriding. For the drawable loader I use AppCompatResources.getDrawable, fully qualified in place. The text adapter reference elsewhere moves to TextViewBindingAdapter.

Behaviour must not shift, so I keep everything else exactly as it is. That covers the plain assignment of 0x20, the order in which cards are invalidated and executed, and the check of every card in hasPendingBindings. setVariable still accepts only id 17, and the 4 observed fields still match cases 0 to 3 of onFieldChange. I also update the comments that name the old methods, since they would otherwise point at nothing. Comments in other files that still mention m() probably need the same treatment and still need a look.

The renamed override names and parameter types are the main risk. A typo in onFieldChange or setLifecycleOwner, or a LifecycleOwner parameter type that does not match, would compile as a new method instead of an override. @Override guards against that, so every renamed override keeps its annotation. Where the superclass methods are declared also still needs a look, to confirm the signatures line up.

A test should pin down the following. A fresh binding, after its constructor runs invalidateAll, sets icons and titles on all four cards. Calling setViewModel afterwards re-tints the cards without rebinding icons or titles. setVariable(17, model) returns true and stores the model, while any other id returns false and leaves it alone. hasPendingBindings turns true when only a child card is dirty. setLifecycleOwner reaches all four cards. The whole module also needs to compile cleanly against the androidx library.